The null checks on parameters in FeatureFlagResponseSerializer's deserialize and serialize, and in many other classes, call a helper on a timepicker class in the Material library. That class has an unclear name and nothing to do with null checking. These checks should use Kotlin's standard parameter null check so the guard is readable and does not depend on an unrelated UI class. Existing parameter names and guarded arguments must stay.

Right now deserialize guards decoder, and serialize guards encoder and the cast featureFlagResponse. Each check calls com.google.android.material.timepicker.a_2.U, passing the name string first and the value second. The check itself is fine. The problem is where it lives: a timepicker class with a meaningless name. Anyone reading the serializer has to look it up to learn it is a not-null assertion. It also ties data-layer code to a UI library. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard routine for this, and import it instead of spelling out the fully qualified helper. I prefer this over a homemade helper because it is the check people expect to see.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of U, so every call site has to be flipped carefully. The name strings stay exactly as they are. In serialize that means featureFlagResponse is still reported as "value". Many other classes use the same helper (listeners, lambdas, constructors, mappers), and they need the same conversion. Where a file imports a_2 directly, that import has to be dropped. A test should pass null for decoder, encoder and value and check that the exception names "decoder", "encoder" and "value".